The Kotlin property names on StudyDetail are long and leave units unstated: vocabularyLessonNumber, vocabularyTime and the rest don't say the times are milliseconds. Renaming them to short names that show count versus time-in-ms makes call sites clearer. The JSON field names must not change, so parsing keeps working.

StudyDetail holds six read-only properties with private setters: a lesson number and a time for each of vocabulary, grammar and pronunciation. Each is bound to a JSON key through @SerializedName. The Kotlin names copy the server keys, so "Number" really means a count and the Long times carry no unit. I'm renaming them to vocabularyCount/vocabularyTimeMs, grammarCount/grammarTimeMs and pronounceCount/pronounceTimeMs. Because the serialized names stay exactly as they are, Gson keeps mapping the same fields. The same pattern applies to ArenaDetail and ExamDetail so the detail models read alike.

The Parcelable code further down probably reads and writes these properties by name, so writeToParcel and the parcel constructor need a look to make sure they use the new names in the same order. Any UI or chart code that reads the old names must be updated too. A useful test would deserialize a sample JSON and check each renamed property gets the right value, then round-trip the object through a Parcel.